Several work order screens carry leftover readability noise. There are redundant casts of adapter items to WorkOrderRecordBean, and lambda parameters with meaningless names like it1. Elsewhere there is a misspelled index name. These should read clearly and keep their behaviour exactly the same, so the next person can follow the code without guessing.

In MyDealWorkOrderListFragment, openOrderDetail reads mAdapter.data[position] and casts it to WorkOrderRecordBean before taking orderId. The same pattern appears in WorkOrderRecordListFragment.onItemClick. Since mAdapter.data is probably already typed to WorkOrderRecordBean, the cast adds nothing, so I drop it. I need to confirm the adapter's generic type before doing so, or the code will fail to compile. Keeping the cast would be harmless, but it suggests the element type is unknown when it is not. The null handling of orderId stays the same: a null id still opens nothing.

The nested let blocks in the request code name the inner value it1. I rename it to orderType for pageType and to houseId for keyId, and I leave the argument order untouched. The other files get similar renames (foolIndex to floorIndex, item1 to floor). None of this changes behaviour. Existing tests should still pass, and a click test only needs to confirm that the right orderId reaches the detail route.